Several names in the web-pay activity and the SDK code around it are misleading or misspelled, which makes the pay flow hard to follow. The method that sets up the pay WebView is called `interParce`. The Alipay check is called `parseScheme`. The static URL builder is `get_url`, and its parameter is `instansce`. Nearby code has the same kind of problem: `sendData2`, the `ROLD` URL constants, `isDownTile`, `initWainningDialog` and `setAppliactionLife`. The names should say what the code does and be spelled correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

In this activity, `onCreate` logs the URL, calls `initView` and `initSettings`, and then calls `interParce`. That method installs a `WebViewClient` whose `shouldOverrideUrlLoading` handles a few special URLs. For the rest, it stores `parseScheme(url)` in a local and, when that is true, opens the URL with an ACTION_VIEW intent to launch Alipay. `parseScheme` is only a predicate. It returns true for URLs that start with "alipays:" or "alipay", or, above Marshmallow, for URLs that contain both "platformapi" and "startapp". The static `get_url` builds the pay parameters from an `AbsChannelSdk` and a `NafPayParams`. None of these names say what the code does.

I will rename these to `loadPayPage`, `isAlipayScheme` and `getPayUrl`, rename `instansce` to `channelSdk`, and call `isAlipayScheme` directly in the if condition instead of going through a one-use local. `getPayUrl` is public static, and `AbsChannelSdk` calls it when `iorder.isChapy()` is true, so that call site has to change as well. `isAlipayScheme` stays public, so I still need to search the project for any other callers of `parseScheme`. The checks and the parameter map stay exactly as they are. This is a rename only, with no change in logic.

I will do the same cleanup in the nearby files:
- `DataDispatcher.sendData2` becomes `sendRoleData`, and the call in `AbsChannelSdk` changes with it.
- The `BASIC_URL_ROLD_*` constants become `ROLE`. Their URL values stay the same.
- `isDownTile`, `initWainningDialog` and `setAppliactionLife` get their spelling fixed.
- In `AbsChannelSdk`, I will drop the casts on `postNafCommonApi` results and the `String.valueOf` in the init log. This assumes `postNafCommonApi` already returns the class type it is given. I need to confirm that signature before removing the casts.

The main risk is a caller I miss, including reflection or a project outside this module that refers to the old names. A full build will catch the compile-time ones. To test it, I would check that the same URLs count as Alipay schemes as before, including the SDK-version branch, and that `getPayUrl` produces the same parameter set.